Several AWT viewer test classes each carry their own copy of the same teardown, which disposes every open window on the event thread. Keeping these copies in step is error-prone. The tests should share one cleanup routine, and each test's behaviour should stay as it is.

Today each of the VisBoard test classes (effects, view, actions, the main board test) has an @AfterEach closeWindows that wraps the same onEdt lambda. That lambda loops over Window.getWindows(), calls dispose on each window and returns null. MultiThreadVisTestUtilityTest runs the same block in its finally clause, after it restores System.out and System.err. These tests already draw onEdt, await, find and similar helpers from ViewerTestSupport, so a shared static helper there that does the dispose on the event thread fits with them. It is better than a common base class, because these tests rely on static imports rather than inheritance.

Each call site then shrinks to a single call, and the static import is added next to the others. In the multithread test, java.awt.Window is no longer used and its import goes. The other classes still import onEdt, and it is worth checking whether Window is still used anywhere in them. The behaviour has to stay identical: disposal still runs on the EDT, still covers every window, and still lets exceptions propagate through throws Exception. No new test is needed. The existing suites passing, with no leftover windows between tests, shows the refactor is sound.